The Finnish UDF assistant resource bundle has comments on several parameterised messages (174, 175, 178, 184, 195 and 310) that misdescribe the strings. They say the Java escape \" leaves a literal backslash in the stored text, so the message contains \"{0}\" with backslashes. That is not how Java escapes work: the stored text holds plain double quotes around {0}. Anyone who trusts these comments could "fix" strings that are fine or expect backslashes in the output. The comments should describe the messages correctly, and the message text must not change.

Several entries in this bundle wrap the {0} placeholder in escaped double quotes, for example "WebSphere MQ -taulukkofunktion \"{0}\" luonti on onnistunut." at index 174. Their comments say the returned text keeps a backslash before each quote. That is wrong. In a Java string literal, \" is one escape sequence that produces a single double-quote character. The array entries therefore hold a quote, {0}, and a quote, with no backslash. The strings are correct. Only the comments describing them are wrong.

The fix is to correct the comments, not the data. Changing the literals to match the comments would put real backslashes into user-facing messages. Every part that claims backslashes end up in the stored or formatted text has to go. Index 174 keeps the note that {0} is for the caller to fill, which is true and useful. Index 310 keeps its cross-reference saying its quoting matches 174 and 175, without the claim about backslashes. The comments at 175, 178, 184 and 195 are only the wrong explanation, so I drop them entirely. Nothing else in the switch changes: the message text, the two trailing nulls and the case numbers stay exactly as they are.

One related point also holds: in MessageFormat-style formatting a double quote is not special (single quotes are), so these quotes come through as plain characters once {0} is replaced. I do not need to add that to the file. I only need to make sure no remaining comment implies otherwise. The sibling bundles for other languages (es, it, cs, pt_BR, zh_TW, ja and probably others) carry the same wrong explanation, sometimes next to entries with no placeholder at all. They need the same correction so the bundles agree. Where a comment there spells the pattern with backslashes, as pt_BR does for the entries from 174 to 185, it should show "{0}" instead.

A test is optional because behaviour does not change. If I add one, it should fetch entry 174 (and perhaps 310) from this bundle and assert two things: the text contains a double quote directly before and after {0}, and it contains no backslash. Formatting it with one argument should give the argument inside plain quotes. That fixes the real contract in place and stops a later edit from changing the literals to match a wrong reading.